The forum screen has three crashes. The online-users count shows a wrong or missing label because the string lookup goes wrong. Coming back from the comment screen with the back button crashes the fragment. A comment sent before a column's part list has loaded also crashes it. The count should read "label + number", and both of the other paths should be harmless no-ops.

In the USERS_COUNT handler, the code calls getString(R.string.online_num + usercount). That adds the count to the resource id, so it looks up some other resource or throws. The fix is to fetch the string first and then append the count. In onActivityResult, the request-15 branch always reads extras from data. When the user leaves the comment screen with back, data is probably null, so data.getStringExtra throws. I'll add data != null to the condition rather than guard each read, since with no intent there is nothing to apply. A missing "count" on a non-null intent still gives -1, which means increment. In notifyForumDataWithComment, the code calls partListDTO.getPartList() with no guard. A comment reported through ForumSendCommentListenerManager while the column is still waiting for its first load hits a null partListDTO. I'll make partList null in that case so the existing partList != null check skips the work.

The tests should pin down three things. A RESULT_CANCELED with a null intent for request 15 does nothing. sendCommentSuccess before the first part list arrives neither crashes nor spoils the later load. After that, the normal comment-count update still reaches "2". The online-count text should equal the string's value followed by the number.